The waybill list screen has two behaviours from issue 32 that nothing guards. First, when loading the next page fails, the user should see the server's own message, such as "系统繁忙". A second scroll to the bottom should ask for that same page again, not skip ahead. Second, when the electronic slip on a row is tapped right after a tap on another button, the fast-click guard should not leave a loading dialog stuck over the list. Both should be held by tests so that a later change cannot quietly break them.

On the list screen, YunDanListActivity loads pages from app/waybill/appGetWaybillV3. Each row's binding has a tvElectronic view for the electronic slip. ClickUtils.isFastClick probably keeps a static lastClickTime and rejects taps that come too soon after it. The risk in issue 32 is twofold. A failed load-more may lose the server's msg or move the page counter forward. And a tap blocked as "fast" may still open the loading dialog without the request that would later close it. I add tests to the existing WaybillJobsTest and touch no production code. Whether the current code passes both still needs a look when I run them.

For the load-more test, I answer the first request with ten rows, which is probably enough to fill a page and allow loading more. Then I switch the fake server to code 101 with msg "系统繁忙". I do the failing load twice. Each time I scroll to the last item and idle the main looper for a second so the refresh header settles. Then I fire SCROLL_STATE_IDLE, wait for the toast text, and check that the last request body has "page":2. Checking on both tries is the point. If a failure moved the page forward, the second request would ask for page 3. Resetting ShadowToast between tries stops the first toast from satisfying the second wait.

For the tap test, I call isFastClick once to stand for a tap on another button just before. Then I click tvElectronic on the row at adapter position 1, reached through DataBindingUtil. The assertion is that the latest ShadowDialog is either missing or not showing. Either outcome is fine: the tap may be dropped before any dialog is made, or the dialog may be closed again.

One edge case is that lastClickTime is static. It would leak into the next test and make its first tap look fast. So I reset it to 0 by reflection before the assertion. Doing the reset first means a failing assert cannot skip it.